When an externally signed portfolio reaches a finished status, the archive record today only gets its state flipped to finished. The signed document itself never reaches the archive. The archiving step also runs even on servers where archiving is switched off. Finished portfolios that already have an archive record should be archived in full, including the signature check, but only when the server has archiving enabled.

Right now, once the other portfolio work is done, the workflow checks whether the context status counts as finished via WorkflPfStatusDao.isFinished. If it does, it asks ArchiveService.findByPortfolioId for an existing record and, when one exists, calls updatePortfolioState with PORTFOLIO_FINISHED. That only marks the state. The finished content never gets archived. Nothing in this path looks at the server configuration either, so it runs regardless of whether archiving is enabled.

I will put the whole step behind requestContext.getServerConfig().isArchivingEnabled() and keep the finished-status check inside it. For the existence check I will use ArchivePortfolioManager.findWorkflowPortfolio on the current connection instead of the service lookup. That is probably the record the workflow itself created, though I still need to confirm the two lookups are meant to match. When a record exists, I call archivePortfolio with a freshly loaded portfolio (loadPortfolio with false), the transaction id, the session user, the org and checkSignatureResult as the verification callback. I keep the try/catch that only logs, so one failing archive does not stop the other portfolios from finishing.

Tests should pin down four cases. Disabled archiving does nothing. A non-finished status does nothing. A missing record skips archiving. An exception from archivePortfolio is logged and does not propagate.